The app's vendor push registration at startup needs to report each token under its correct channel, and nothing currently checks this. On an ordinary device, the Umeng token should be reported as the third-party token with type 5. Where OPPO's push service (com.heytap.mcs) is installed, OPPO's register id should be reported instead, with type 3, and the Umeng token should go up separately as the audio (VoIP) token. If a token is filed under the wrong type, the server pushes through the wrong vendor and notifications are lost. This behaviour should be pinned down under Robolectric.

The existing test in this class covers the receiver side. It collects started-service intents and checks pairs like "HW-7/2" and "MI-9/1". Nothing covers what happens when the app itself starts registration by building `PushManager.PushConfigBuilder(app).setThirdPushEnabled(true).build()` and assigning the result to `PushServiceHolder.pushService`. Which vendors get started depends on manifest metadata (`UMENG_APPKEY`, `OPPO_APP_KEY`, `OPPO_APP_SECRET`) and on whether OPPO's service package is present. The choice of token and type in the reports is exactly what can go wrong. Some of the fix probably lives in the push and registration code in other files, and I still need to look at how those choose between Umeng and OPPO.

I want to drive the real startup path, not call a vendor manager directly, because the bug is about which channel wins. Under Robolectric I can put the keys into the app's own `applicationInfo.metaData` through `ShadowPackageManager.getInternalMutablePackageInfo`. I can simulate OPPO by installing a bare `PackageInfo` named "com.heytap.mcs". Registration work is posted, so I idle the main looper after each build. The reports are started services, so I read them with `getAllStartedServices`.

The assertions need a small helper that filters started intents by `key_push_intent` and renders each as token plus "/" plus `key_push_third_token_types`. For kind 5 the token comes from `key_push_third_token`. For kind 6 it comes from `key_push_voip_token`. In the plain case, I take the Umeng token from the first entry of `getThirdPushList()`, cast to `UmengPushManager`, and expect exactly one kind-5 report, "token/5". Then I clear started services, install the OPPO package, and build again. Now kind 5 should carry `PushPrefs.getThirdToken(app, 3)` with type 3, and kind 6 should carry the Umeng token. The VoIP intent carries no type extra, so its type reads as the default 0. I assert exactly that, so the test notices if someone starts tagging it.

For edge cases, each phase uses a single-element list. That catches duplicate reports, such as Umeng still being sent as type 5 alongside OPPO. Clearing started services between the phases keeps the first run's reports out of the second. The Umeng token is captured before the second build. It has to match the VoIP report, which shows the same Umeng identity is reused and not re-registered under a new token.

Cleanup goes in a finally block: remove the OPPO package and the three metadata keys. That way a failure in one assertion cannot leak an installed OPPO service or app keys into other tests. The new imports are `PackageInfo`, `Bundle`, `ShadowPackageManager` and `UmengPushManager`.